The event-menu button binding's icon variable uses the unclear type d.j.c.k.b. Its base class is also not the data-binding base that the other binding classes are moving to. The icon should be a plain Android Drawable and the base should match its siblings, so that callers and the concrete subclass can pass ordinary drawables and compile consistently.

Right now EventMenuButtonBinding extends the ViewDataBinding it imports. It declares mIcon, the abstract setIcon and getIcon all with d.j.c.k.b, a type whose meaning is unclear. Other binding classes such as ItemMenuBinding and ToolbarGameBinding are being pointed at d.o.ViewDataBinding, so this one should follow them. I'll fully qualify the superclass inline rather than touch the imports. Many sibling files swap their imports to d.o.ViewDataBinding instead; either way works, but keeping the edit local is tidier here. I'm replacing the icon type with android.graphics.drawable.Drawable across the field, setter and getter, so the bindable variable carries something callers already have.

The concrete IconButtonBinding2 must change in step. Its setVariable cast for id 38 and its setIcon override both need Drawable, or the override no longer matches and the build breaks. Any other callers of setIcon or getIcon probably need a look too. A test should set variable 38 with a Drawable, confirm setVariable returns true, and check that getIcon returns whatever the setter stored in mIcon.